Unpacking length-prefixed HEVC slices to Annex B misbehaves when a length field holds a very large positive value: the bounds check can pass when it should stop, and the data is mangled or the call fails. Such input should instead be returned unchanged from that point. The bitrate helper's parameter name also wrongly says kilobits.

In the slice walk of RemoteProtocol, each 4-byte big-endian nalLen is checked with i + 4 + nalLen > slices.length. For a length near the int maximum, such as 0x7ffffffd, that sum wraps negative, so the check passes. The code then overwrites the four length bytes with a start code and advances i by 4 + nalLen, which also wraps. That probably makes the next read index negative and throws. I'll rearrange the comparison as nalLen > slices.length - i - 4. That form cannot overflow, because i + 4 is already within the array. It keeps the existing comment's contract: stop at a zero, negative or past-the-end length and leave the rest untouched. A test should feed a 0x7ffffffd length after the leading byte and assert the slice bytes come back exactly as given.

Separately, recommendedBitrateMbps names its input throughputKbps. Its comment and arithmetic treat the value as megabits: 40 yields 25, and the result is clamped to 5..100. I'll rename the parameter to throughputMbps without changing the math. Callers still need a check that they really pass megabits.